Several screens that call the backend, among them the premium upgrade screen, password reset and the favourite toggle, build their Volley requests with a bare number for the HTTP method. Readers have to know that 1 means POST. The method should be obvious at the call site, and the requests should behave exactly as before.

In UpgradePremium, each of the three StringRequest constructions passes the literal 1 as the method argument. That includes the one in loadMetodeList. A comment has to explain that Volley treats 1 as POST. ForgotActivity's sendRequest and MovieDetail's click_fav do the same. I want to replace the literal with Request.Method.POST, which Volley defines as 1. Behaviour stays identical: still a POST, same URL, same listeners. Every parameter, such as key, user_id and email, still goes in the query string. I am deliberately not moving the parameters into a body here. That would be a separate, riskier change that depends on the server scripts. I will probably check later whether any other StringRequest in the project still uses a numeric method.

Each file needs an import for com.android.volley.Request. In MovieDetail the Response types are imported as nested classes, so the new import sits alongside those. With the constant named, the comment in loadMetodeList can just say the request is a POST while the parameters stay in the URL. A test would only need to confirm that each request's getMethod() still returns POST.